The gesture that drags a pull-to-refresh list, reloading from the top or fetching the next page from the end, exists only inside the content tests. The payment tests now need the same gesture to show that a recharge-records page which failed to load arrives on the next pull-up. That calls for one shared drag that every test driving the app can use, not a second copy.

Today ContentTest has a private static pull(PullToRefreshListView, boolean up). It first scrolls the inner ListView to its first or last item and lets the looper settle. It then dispatches a DOWN, two MOVEs and an UP, spaced 20 ms apart, through the middle of the view, travelling 400 pixels downward for a reload or upward for the next page, and settles the looper again. MoneyTest's new records-paging test needs exactly this against RechargeRecordActivity's record_listview, twice: once while the server is stopped and once after it starts again. Both test classes already extend AppDriver, which holds shared helpers like idle(). So I will move pull there as a protected static method, unchanged, and delete the private copy, not duplicate it or build a separate utility class.

AppDriver needs the new imports: SystemClock, MotionEvent, ListView and PullToRefreshListView. ContentTest can drop the SystemClock and MotionEvent imports it no longer uses. Its PullToRefreshListView and ListView imports probably stay, since its tests still use those types. The gesture's behaviour must not change, so the existing comment-list paging test, which pulls down and expects 20 rows starting at "第21条评论", keeps checking it. The new records test checks the upward direction: after the failed pull the list should go from 11 to 12 entries.